The pull-to-refresh action for the training cards list calls a refresh routine written as an extension on CoroutineScope. That is awkward to find and reuse. The refresh logic should be a plain, named training-cards operation that other screens can call directly. Pull-to-refresh must keep working as it does now.

Today TrainingCardsPullRefreshAction is a function object holding a CoroutineScope, the LazyPagingItems of TrainingCardItem and a MutableState<Boolean> for the refreshing flag. Its invoke calls refreshScope.refresh(cardListPaging, refreshing), an extension on CoroutineScope. An extension named refresh on a type as general as CoroutineScope is hard to find and easy to mix up with other refresh calls. It also hides the fact that it is specific to training cards. I want a top-level function in the trainingcards package that takes the scope as a normal first argument. This action and any other caller can then import it by name.

The class here only changes its call site and gains an import. Moving the real body, and deleting or adapting the old extension, happens in other files. I still need to check whether anything else calls the old extension. The behaviour must stay the same: the refreshing flag is set and cleared, and the paging items get refreshed. A test should trigger the action and check both things.